The daily "Share the app" task cannot be completed. Tapping Go opens the share chooser, and the user can share to WeChat or another platform, but the task never counts as done and never reaches Claim. The link handed to the chooser from the task screen may also not be picked up as the share link. Sharing the app from its task should mark the task done once the platform's app comes back having shared. Reopening Tasks should then offer Claim, and claiming should add the 10-coin reward to the balance. Without this the share task is a dead end.

Today ShareHelper builds a send intent for the chosen platform, points it at that platform's package and launches it with a plain startActivity. Its onActivityResult is empty. So nothing learns whether the share was started, finished or abandoned, and nothing can mark the share task done. In MyTaskActivity, the method that opens the chooser through PageRouter puts the registration link under the key "URL". I suspect the chooser reads the link under "SHAREURL", so the link probably doesn't reach it. That key needs a check in ShareChooseActivity, and I'll pass the link under "SHAREURL".

I'll launch the platform's app with startActivityForResult under a fixed request code so its return can be recognised. The share's course goes out on the EventBus as ShareStatusData: status 0 when the app opens, 2 when it comes back with RESULT_OK, and 3 for any other result. The task side probably already listens for ShareStatusData, or can subscribe to it without coupling the chooser to the task screen. That is why I prefer an event over having the chooser call task code directly, or over treating the launch itself as completion. Counting the launch as done would reward a user who backs out of WeChat without sharing. Results with other request codes are ignored, so other flows that reach onActivityResult aren't misread as shares. The class comment should describe this status behaviour.

ShareHelper.onActivityResult only does something if the activity that hosts it forwards its results. I still need to check that ShareChooseActivity does this. Something also has to turn status 2 into a completed share task on the server side, so that reopening Tasks shows Claim. That subscriber and the store's task state need a look. A cancelled share (status 3) must leave the task at Go.

The test should install a fake WeChat package through the shadow package manager, so that the WeChat option is enabled. It should open Tasks, tap Go in the "Share the app" row, pick the WeChat option, and feed a RESULT_OK result back to the chooser. Then it leaves the task screen for the personal page and reopens Tasks. There it should expect "Share the app | Claim", tap Claim in that row, wait for the toast "You got 10 Coins", and assert that the stored user's balance is 10.